On the @-mention user list, searching quickly one term after another can leave the wrong users on screen. A slower response from an earlier search can arrive after a newer one and replace the list with outdated results. A new search can also quietly fail to send its request if an earlier request finishes at the wrong moment. The list should always show the results of the most recent search, and every new search should actually make its request.

Today each search clears `lastId`, re-arms `finished3` to false and runs `loadTask`. The task loops while `finished3` is false, makes one `getFollowingList` call, posts the result to the handler and then sets `finished3` to true to end the loop. That flag is shared by every run of the task. If an earlier run finishes after a newer search has re-armed the flag but before the newer run has entered its loop, the earlier run sets it back to true and the newer request never goes out. The handler's success case also has no idea which search a response belongs to. Because the cursor is null it clears the users, so whichever response arrives last wins, even if it is stale.

The blocking network call probably can't be cancelled, so I'd rather tag each request than try to abort it. I'll keep a volatile generation counter and bump it on every search. Each run records the current value before its request and carries it in `message.arg1`. The success case (`what == 0`) drops any message whose tag no longer matches. The loop will exit with a `break` instead of writing `finished3`, so one run can no longer disarm the next. I'm also making `run` synchronized on the single runnable so runs execute one at a time. `onDismiss2` setting `finished3` before the loop starts should still stop the request.

Only the success path checks the tag, because that is the path that replaces `users`. The error results are left alone here. A test should fire two searches with the first response delayed and check that only the second search's users remain. It should also check that a second search still sends its request when the first one finishes at about the same moment.